The pen picker panel has two problems. First, it does not appear centered at the bottom of the screen. Its window position is offset far from where its gravity should place it. Second, saved pen widths lose their fractional part when read back, so a width of 3.5 comes back as 3.0. Both should behave as expected: the panel sits at the bottom center, and stored widths are returned exactly.

In the layout-params setup, x is set to half the leftover real screen width, and y is set to the negative of the space left below the panel. Those are absolute-coordinate values. WindowManager treats x and y as offsets from the gravity anchor, so the panel gets pushed away from the position its gravity is meant to give it. Setting both to zero and letting gravity do the work is simpler than trying to correct the arithmetic. It also avoids breaking on rotation or when the display size changes. I still need to confirm that the gravity set elsewhere on these params is bottom plus center-horizontal.

In the preferences loop, the float from getFloatPreference is cast to int before being stored into width[i], which truncates it. I drop the cast. That compiles as is because the width array already holds floats, so neither that declaration nor its callers need changing. A test should save 3.5 and check that 3.5 is read back. It should also check that x and y are both 0 after the params are set.